The gift card dialog keeps its result subscriber in a constructor property named `s`. That one-letter name says nothing about its role, so the code that emits the entered code, completes, or signals cancellation is harder to read. It should get a descriptive name with no change in behaviour.

`GiftCardDialog` takes a `BaseFragment` and a `Subscriber<in String>` and keeps the subscriber as a public `val s`. When the positive button is pressed it marks the dialog dismissed and pushes the input text through `s.onNext`, then calls `s.onCompleted`. It then closes the keyboard and unregisters notifications. The cancel path, after its early-return guard, sets `dismissed` and calls `s.onError` with a `PosFailThrowable` of type `USER_CANCELS_OPERATION`. The bare `s` is easy to misread, especially next to lambda parameters like `dialog` and `id`.

I'm renaming the property to `subscriber` and updating the three call sites. All call order and arguments stay exactly as they are. Because it is a public `val`, any outside code reading `.s` would break, so I need to search the project for that. Callers that pass the argument by name as `s =` also need a look. Positional construction is unaffected. No new test is needed, but existing dialog tests should still see one value followed by completion on OK, and the cancellation error on cancel.